The polling call screen misbehaves in several ways. When a number is blocked, over its limit, or fails the pre-call check, the result dialog opens, but the chosen result is saved against the previously called number instead of this one. After several calls, more than one result dialog can pop up for one number. If a request is dropped because the countdown was cancelled, the start button never comes back. The call list can also be corrupted by being refreshed while it is on screen, and the result observer keeps running after the screen is closed. Each result must land on the right entry and the screen must stay usable.

The result dialog and the saving of its outcome both depend on the callPhone field. The observer on photoReLiveData resets the stored call type when it receives 0 and opens the dialog for the number last called, doing nothing when callPhone is null. On the normal call path callPhone presumably gets set before the call is placed. On the two early paths, a blacklisted or over-frequency number and a failed check, the code shows a toast (for the failed check only when the response carries a message) and calls showDialoig(calNu) without touching the field. The dialog is for the current number, but whatever is saved goes to the previous entry, or to nothing if none was called yet. I assign this.callPhone = callPhone just before showDialoig on both paths.

RunTimer creates a new Timer each time and schedules message 3 after 100 ms and then every 1000 ms. The only cancellation is in onDestroy, so every call adds another live timer and they all keep posting message 3. That matches the repeated dialogs. I cancel any existing timer before making a new one, so only the most recent call drives the dialog. A message 3 already queued by the old timer might still arrive, so the case 3 handling needs a look to make sure one stray message cannot open a second dialog.

In the two request subscribers, onError only calls super.onError. The case I care about is the countdown being cancelled before the request runs. In that case the start button stays hidden and the user cannot start again. Calling stopCallPhone() in both onError bodies restores the start button. I still need to confirm stopCallPhone does nothing harmful when polling is already stopped, because onError could also fire for ordinary network failures.

getList reads the dao on a worker thread, and that is fine. But it clears and refills datas on that same thread, while the main thread may be reading datas in setDataView or an adapter. That race is where the corrupted list comes from. I build a local list on the worker, send it with handler.obtainMessage(1, list).sendToTarget(), and let case 1 clear datas, add everything from msg.obj, and call setDataView on the main thread. The cast from msg.obj is unchecked, but message 1 is only produced here. If the dao throws, the exception is still swallowed, and datas now simply keeps its old contents instead of ending up half cleared.

observeForever on the ViewModel's LiveData is never removed. The callback can outlive the activity, fire after destruction, and stack up if the activity is recreated. Switching to observe(this, ...) ties it to the activity lifecycle. The callback then fires only while the screen is at least started, which is what a dialog-opening observer wants.

A test should check that on the blocked and failed-check paths callPhone equals the entry being checked when the dialog opens. It should check that two successive RunTimer calls leave only one timer posting message 3. It should check that an onError from either request brings back the start button, and that datas is replaced on the main thread with only entries whose call type is not 1. The observer should receive nothing after the activity is destroyed.